The geofence view models hold their observable state in a custom `LiveData2` wrapper instead of the standard AndroidX lifecycle type. We want these fields to be ordinary lifecycle live data, so they behave predictably and work with standard observers and tooling.

Right now `GeoMobileViewModel` declares `devices`, `selectSuccess`, `deleteSuccess`, `enableState` and `enableResult` as `LiveData2`. Its base class `FenceViewModel` does the same for `memberList`, `fence`, `index`, `addressText`, `errorMessage`, `enabled`, `status`, `finish` and its private fields. The callbacks assign through `.value`, for example `devices.value = it` in `loadDevices`. I'm swapping these to `androidx.lifecycle.MutableLiveData` and adding the import in both files. Migrating both classes together keeps subclass and base consistent. Leaving one class on the wrapper would mix types for observers of the same screen.

One risk is threading. `.value` on `MutableLiveData` must be set on the main thread, and the Tuya SDK callbacks may arrive on a background thread. I need to check whether `LiveData2` posted for us and switch to `postValue` where needed. Any observers elsewhere that depend on `LiveData2`-specific API also need a look. A test should confirm that observers receive the values the callbacks set, such as the list from `getMobileList`.